The theme's colour and font constants in com.alvarix.ui.theme use lowerCamelCase names such as primaryColor and gilroySemiFont. They should follow the Kotlin/Compose convention of PascalCase for top-level constants, so the theme reads consistently and lint stops flagging them. Every screen that uses them must keep compiling and look the same.

This file pulls primaryColor from the theme package and uses it for the Switch thumb colours (checked and unchecked) in FreeItemList and for the bold quantity text. The theme constant is being renamed to PrimaryColor. That is a naming-convention change with no value change, so this file only needs its import and its three uses updated. I rename rather than add an alias next to the old name. A deprecated alias would leave two names for the same colour and would keep the convention warnings alive. Other names imported here, such as offWhite, tranparent and white, still seem to be lowercase in this batch, so I leave them alone rather than widen the scope.

The same switch has to happen in every caller: auth background, splash, wallet, reward card, status bar effect, and so on. Some callers also need gilroySemiFont renamed to GilroySemiFont. Any stray reference to the old name will fail at compile time, which is the real check. There is no runtime behaviour to test. A screenshot or compile-only check is enough to confirm the colours are unchanged.